The Glide callbacks in UriImageView take parameters named arg0 and arg1, which say nothing about what they hold. The same placeholder naming shows up in several other view classes. Give these callback parameters meaningful names so the code is easier to read and review, with no change in behaviour.

UriImageView loads bitmaps through Glide into two anonymous SimpleTarget<Bitmap> instances. Each one overrides onResourceReady(Bitmap arg0, GlideAnimation<? super Bitmap> arg1) and stores arg0 with bitmapList.set(index, arg0). The second also shows the bitmap when first is true. The names tell a reader nothing, and arg1 is never used. I will rename them to resource and glideAnimation, which are probably the names in Glide's own Target signature. The one use of the bitmap becomes bitmapList.set(index, resource). Nothing else in the method bodies changes. The try/catch that logs through ComponentLogWriter and the first check stay as they are.

I am choosing a pure rename over restructuring these targets or merging the two near-identical callbacks, so the change stays small and easy to check. The same cleanup applies to the other listeners that still use argN: the OkHttp callbacks, animation and gesture listeners, and the surface callback. Renaming onResponse's parameter to call shadows the outer call field in TelephoneKeyViewB. Those bodies probably do not use it, but that needs a look. No new test is needed. A compile and the existing tests are enough to confirm behaviour is unchanged.